Several directory-picker dialogs check whether the user approved the folder selection by comparing the chooser's return value with a bare literal 0, each explained by a comment. This is unclear and fragile. The checks should read as an explicit "user approved" test, consistently across the dialogs.

In DlgExportarContaPublica the folder button opens a JDirectoryChooser seeded with Global.caminhoContaPublica. It proceeds only when showOpenDialog returns 0. On approval it builds cam from the selected file's absolute path with a trailing backslash. A comment explains that 0 means approval and that cancelling leaves cam empty. The magic number works only because APPROVE_OPTION happens to be 0, and the explanation lives in a comment instead of in the code. ExportarRetencaoIRRF and DlgBalancete have the same pattern with Portuguese comments.

I plan to compare against JFileChooser.APPROVE_OPTION and import JFileChooser in each file. I'll keep the cancel comment because it still describes useful behaviour. Comparing with the constant is better than keeping the literal, because the constant documents itself and cannot drift from what the chooser returns. JDirectoryChooser probably extends JFileChooser, so the constant applies, but I should confirm that. Behaviour is unchanged: cancel and error results still skip the update. A test could check that cancelling leaves the path and the global default untouched, and that approving sets them.